LocalInfoFilterFragment's injector still asks the scope for the old filter view model, navigator and tracker types. Its module now binds different types, so the fragment's fields can't be filled. The fragment should receive exactly what its module provides, so the filter screen opens and works again.

Right now the member injector first runs the superclass injector, then fills viewModel, navigator and tracker from FilterViewModel, FilterNavigator and FilterTracker in the filter package. The fragment's createModule no longer binds those types. It binds LocalInfoFilterNavigator2 to LocalInfoFilterNavigator. It binds the app.localinfo.filter LocalInfoFilterViewModel, which the Kotlin code aliases as the contract, to the instance from FragmentUtils.getViewModel. It binds LocalInfoFilterRouter to LocalInfoFilterTracker. The keys the injector requests have to match those bindings, or the lookups fail. I could add bindings for the old types to the module instead. But the fragment and view model have both moved to the new types, and the old imports are probably gone, so I'll point the injector at the new keys.

The superclass-first order stays, because BaseFragment's dependencies must be set before the subclass fields. The tracker field gets LocalInfoFilterRouter, and that name pairing is unclear. I still need to check the field types in the fragment. The viewModel key is the app.localinfo.filter interface, not the concrete com.dorrenix class, so the fragment gets the bound instance and not a new one from the factory. LocalInfoFilterTracker now needs Navigator from app.analytics.tracking, and I need to confirm a parent scope provides it. A test should inject a fragment through its module and check three things: viewModel is the instance returned by getViewModel, navigator is a LocalInfoFilterNavigator, and tracker is a LocalInfoFilterTracker.